The shared callback dispatcher no longer builds against the app's current code. The main screen's payment handling now lives in a view model that exposes its client map through an accessor. Local broadcasts should go through the standard AndroidX local broadcast manager, not a private wrapper. The history adapter exposes its selection through an accessor. The discover tab position now comes from the main view model. The dispatcher should follow all of these so the app compiles and behaves as before. That covers pager restore, history delete, payment routing and the purchase-success and pay-result broadcasts.

This class routes many unrelated callbacks through one switch on a kind code. Several branches reach directly into other classes' internals. Case 24 casts the target to MainPaymentHandler and reads its paymentClients field. The history delete branch reads the adapter's selected field. The home pager restore asks getDiscoverViewModel() for getCurrentPosition(). The H5 purchase branch sends broadcasts through broadcast.LocalBroadcaster.getInstance. Those collaborators have moved or changed shape elsewhere in the project, so these references break.

The payment-result branch picks an IPaymentClient by the result's tip and calls purchase with the token and skuId. If no client is registered for that tip, it drops the result silently. That owner is now app.framework.common.ui.main.PaymentViewModel, and the map is reached through getPaymentClients(). I retarget the cast and the lookup and leave the null check and the early return alone. I write the view model's name fully qualified in the cast. That frees the import slot the old handler held, and it probably avoids a clash with another PaymentViewModel type already imported here. I still need to check that.

For broadcasts I switch both sends to androidx's LocalBroadcastManager and import it. The first is the purchase-success intent carrying the "sku" extra, sent on the application context. The second is the "elritix.intent.action.PAY_RESULT" intent, sent once requestCounter drops to zero. The action strings, the extra key and the choice of context stay as they are. This is the main behavioural risk. A receiver still registered through the old wrapper would stop getting these intents unless the wrapper shares the same instance. So I have to confirm that every registration for these two actions also goes through LocalBroadcastManager. I could keep the wrapper and just fix the other call sites, but the rest of the project is moving to the AndroidX class. Mixing the two invites exactly that silent mismatch.

In the history branch I replace the raw selected field with getSelectedIds(). The guard stays the same: the delete dialog opens only when the selection is non-empty, and otherwise the event is ignored. I should check that getSelectedIds() reflects live selection and does not return a copy taken at some earlier time. For the pager, the restore now reads getMMainViewModel().getRealDiscoverChannelPosition(). It still runs after the adapter is set, with animation off. The question is whether that value is always a valid page index once the adapter is in place. An out-of-range index would clamp rather than crash, but the user would see the wrong tab.

The sibling dispatchers are being updated the same way. They move to accessors and renamed fields such as KeyedEventBus.INSTANCE, mAdapter and getIndexAdapter. I want this file consistent with them and with no leftover direct field access that only compiles by accident. Any other branch in this class that touches the old handler or the wrapper needs the same fix.

Tests should check several things. The discover pager should land on the view model's real channel position after the adapter is set. The delete dialog should open only with a non-empty selection. A payment result should reach the client whose key matches its tip and do nothing for an unknown tip. A receiver registered with LocalBroadcastManager should get the purchase-success intent with the right "sku" extra. It should also get PAY_RESULT exactly once, after the last pending request finishes.